The JDBC wrapper classes (DBConnection, DBStatement and DBResultSet) find their version-specific implementation classes and constructor parameter types by looking up fully qualified class names as strings. Each lookup also keeps a hand-written cache in a static field. This is hard to read. A mistyped or renamed class only fails at runtime, and IDEs and refactoring tools cannot see these dependencies. I want the three classes to refer to these types directly. That way the compiler checks the references and renames carry through. Which implementation is chosen for each Java version must not change.

In DBConnection, getFactoryClass checks the "java.version" system property. A "1.1" prefix selects the v1 connection class, "1.2" or "1.3" selects v2, and anything else selects v3. Each branch logs an InformationalEvent and then lazily fills a static field (v1DBConnectionClass, v2DBConnectionClass or v3DBConnectionClass) by calling Class.forName with a hard-coded name. It turns any ClassNotFoundException into a NoClassDefFoundError and assigns the result to FACTORY_CLASS. The code that builds the connection wrapper does the same thing for cat.cis.tuf.common.pool.Pool, java.sql.Connection and java.lang.Long. It needs those three to build the Class array for getConstructor. The cache fields are all declared together near setDetails.

None of this indirection does any work. The v1, v2 and v3 classes live in subpackages of the same connector tree, and Pool, Connection and Long are ordinary compile-time types. A class literal names the same Class object as a successful forName lookup, and the JVM already caches it. Using string names only hides these dependencies from the compiler and from refactoring tools. A typo in one of the strings would go unnoticed until that particular Java-version branch ran.

I will import JDBCv1DBConnection, JDBCv2DBConnection and JDBCv3DBConnection and assign their class literals to FACTORY_CLASS in each branch. I will build the constructor signature from Pool.class, Connection.class and Long.class, and drop the six static cache fields. I also considered keeping the string names and only removing the caches. That would leave the runtime-only failure mode in place, so I prefer direct references. The version checks and the InformationalEvent messages stay exactly as they are, so the choice of implementation does not change. I still need to confirm that Pool and Connection are imported or otherwise resolvable in this file. Connection probably already is, because the file uses other java.sql types.

There are a few edge cases. The removed fields had package-private access, so I need to check that no other class in the package reads them before I delete them. A class literal loads the class when the expression is evaluated, not when the class is initialized, so the lazy, per-branch loading should stay the same. If a version-specific class were missing from the classpath, the JVM would still throw NoClassDefFoundError. The only difference is that our code no longer wraps the exception itself. The new imports do make all three implementations compile-time dependencies of DBConnection, but they are built together anyway.

DBStatement and DBResultSet have the same pattern. DBStatement picks its v1/v2/v3 statement classes and builds a constructor from java.sql.Statement and DBConnection. DBResultSet does the same with its result-set classes, using java.sql.ResultSet and DBStatement. I will convert both in the same way and remove their cache fields, so the package stays consistent.

A test should check that, on a current JVM, getFactoryClass returns JDBCv3DBConnection. It should also check that the reflective constructor lookup with (Pool, Connection, Long) still finds a constructor and returns a working wrapper. The DBStatement and DBResultSet factories need matching checks. Setting java.version to a "1.2" prefix could exercise the v2 branch. FACTORY_CLASS is probably cached once it is set, though, so that test would need a fresh class state.